When a clip is reversed and the reverse cannot even start, for example because the clip has no video track or no encoder is available, the preview is never told. It waits forever. A reverse that fails early should report failure to its callback, just as a failure later on does.

In case 2, run() calls reverseSync on the ReverseVideoTask held in target. It catches only IOException, and in that case it just logs "reverse failed". The outcome normally reaches the task's callback through its finishing runnable. When reverseSync throws before the workers start, that runnable never runs, so the callback never hears anything. A RuntimeException, which is probably what a missing video track or encoder produces, is not caught at all and escapes run(). I widen the catch to IOException or RuntimeException, keep the log line, and call task.callback.onFinish(false). I report the failure here instead of inside the task because this is the one place that knows the finishing runnable will not fire.

One open question is whether reverseSync can throw after its workers have started, because then the callback would hear twice. That path needs a look. The test should use an audio-only clip with an encoder available and check that the preview model gets a failure value within a deadline.